The header-directive parser in AppInterceptor calls string helpers with unclear names (i8.j_2.i0, v0, m0), and one of them takes a bare trailing 4. Readers cannot tell what each call does without digging elsewhere. I want these calls to use the standard, clearly named string operations, so the tokenizing loop is easy to read and review. Parsing behaviour must not change.

The loop walks a header value, splitting it into directives and optional parameters. It stops a token at any of "=,;" and stops an unquoted parameter at "," or ";". Both checks go through i8.j_2.i0, which from how it is used is a character-membership test. The results are trimmed with i8.j_2.v0, and the closing quote of a quoted parameter is found with i8.j_2.m0(value, '"', tokenEnd, 4). From context these look like Kotlin's CharSequence contains, trim and indexOf. The trailing 4 in m0 is probably a default-argument mask, and that is exactly the kind of detail that makes the code hard to read. I can call StringsKt.contains, StringsKt.trim and StringsKt.indexOf directly with ignoreCase set to false. That keeps matching case-sensitive, which is what these separator and quote characters need. It is clearer than adding comments or wrapping the helpers in local functions.

Beyond this file, the imports need a look to make sure StringsKt resolves. Other places that call the same i8.j_2 helpers probably deserve the same treatment. Tests should pin down the behaviour before and after. They should cover a bare directive, a directive with an unquoted parameter that has surrounding spaces trimmed, a quoted parameter containing commas or semicolons, and a value ending mid-token. An unterminated quote should be tested too, to confirm it behaves as it does today.